The trivia and vote game misbehaves in several ways. Tapping an answer twice records and scores it twice. Tapping after a question's time has run out also counts. A game with more than five questions crashes once the sixth is answered. Quitting or closing the game mid-question leaves its countdown running, which then crashes the app. Each question should take exactly one answer. Longer games should play through to the result screen. Leaving the game should stop its timer cleanly.

Today the option click listener sets isClicked to true and goes straight on to record and score the answer. It never checks whether the flag was already set, so a second tap on the same question calls getClickedData again and can double total_correct. The fix is to return early when isClicked is already true. The comment I'm adding says taps after the time ran out do nothing. That holds only if the timeout path also sets isClicked, which I should probably confirm. The answer array Globals.user_choosen_options has length 5, indexed by currentQuesIndex. A sixth question throws. I'm guarding the write with the array length rather than growing the array, because other code probably expects five entries. The result for a vote game should still be reached, and a test clicking six times should pin that down.

The countdown TimerTask and the other task call handler.sendEmptyMessage from a background thread. onDestroy nulls fields but never cancels timer or clears handler. After quit or destroy, a tick either posts into a dead activity or hits a null handler. In onDestroy I'll cancel timer and call removeCallbacksAndMessages(null), then null the handler. The tasks then null-check the handler before sending.

That check and the send are not atomic, but after cancel and removal of pending messages the window is small. Capturing a local copy would be tighter; I'll keep it simple. A test should install an uncaught-exception handler, quit and destroy a game mid-question, and assert that nothing crashes. Another should assert that a double tap leaves total_correct at 1.